The session data's camera fields have names that hide their meaning: handler, callback, threshold and symbol. They actually hold lens facing, camera API, zoom and codec type. Code that reads them, like the camera error handler's fallback and zoom, looks wrong and is hard to check. The fields and accessors should carry names that say what they hold, with no change in behaviour.

In CameraErrorHandler, fallbackFor returns CAMERA1 when Camera2 fails to start and sessionData.hasCallback() is false. getIso returns sessionData.getThreshold(). The class comment already says these are the camera API the session fixes and the zoom it asks for. The accessor names don't say that, so the comment has to explain "threshold" as the zoom. I'm renaming SessionData's fields, builder methods and getters to lensFacing, cameraApi, zoom and codecType instead of adding more comments. That way every caller states its intent directly.

Logic stays the same. Fallback still applies only to a failed CAMERA2 with no fixed API. A null zoom still comes back null, and per the class comment that means 1. I'll update the class comment to drop the "threshold" gloss. The other callers need the same renames: CameraControllerImpl's lens and API choice, the Kotlin SettingsReader property access, and MediaHost's codec lookup. Tests should pin down two things: fallback happens only when cameraApi is unset, and getIso mirrors the builder's zoom.